The design system's Compose components (ServerError, the nav bar helpers, SectionHeaderColors, list item appearances and slot builders, Placeholder, modal buttons, TitleDescription) now use different parameter names. The warehouse permissions screen still calls them with the old names, so the module no longer builds, and its preview's createForPreview call fails too. Sibling warehouse screens are being brought up to date alongside it. This screen should compile against the current component API and look and behave exactly as it does now: same error state, toolbar, bonus and office rows, instruction steps, empty-search overlay and unavailable-office modal.

The screen is built mostly from Wasabi components and every Wasabi call uses named arguments. The component signatures have moved on, so almost every call here now names a parameter that no longer exists. ServerError is called with description and onRetryClick. navBarBackIconAction gets onAction. SectionHeaderColors.Custom gets titleColor. The ListItemBasicAppearances copies use contentVerticalPadding, paddingStart, paddingEnd, contentVerticalAlignment and startImageEndPadding. listItemTitle takes title and textStyle, and listItemDescription takes description. listItemEndLabelIcon takes res and colorTint. Wasabi.ListItem uses startImage, onClickItem and endLabel. placeholderText and TitleDescription take text, and placeholderIllustration takes res.

I don't need to invent anything here. The other warehouse screens are being moved to the same vocabulary, and they give me the mapping. Padding fields become verticalContentPadding, startContentHorizontalPadding and endContentHorizontalPadding. Alignment becomes contentAlignment, and the gap after the start slot becomes startCenterGap. Slots become startContent and endContent, and the click becomes onClick. Text builders take text and style, icon builders take icon and iconColor, and ServerError takes message and onRefreshClick. The remaining ones I take from the current component declarations: titleCustomColor for SectionHeaderColors.Custom, title for TitleDescription and placeholderText, illustration for placeholderIllustration, and factory and state for createForPreview. I'll check each against its declaration rather than guess from the neighbours.

I could instead switch some calls to positional arguments, the way one sibling passes the title to SectionHeaderContent.Title. I'd rather keep named arguments throughout. They document intent in a file with many similar-looking calls. They also mean a future rename breaks the build loudly instead of silently swapping two same-typed values such as start and end padding. For the same reason I'll leave the values themselves untouched, since this is purely a rename. The list rows keep sPx3 vertical and sPx4 horizontal padding. InstructionStep keeps Top alignment, the sPx2 gap and zero paddings. The chevron keeps the textIconTertiary tint. Section headers keep textIconPrimary.

Some edge cases need care. In InstructionStep the title builder also passes a modifier. With named arguments, order doesn't matter, so putting text first is only for readability. Some sibling screens also drop a paddingBottom field. This screen never set one, so there is nothing to remove. The modal button's lambda becomes onClick, but it must still dispatch OnModalDismiss, so that tapping the button and dismissing outside stay one path. The retry lambda keeps sending WarehousePermissionsAction.OnRetryClick. Only the ServerError parameter is renamed; the action name stays as it is.

Beyond this file, the rest of the module probably has more call sites on the old names, and those need the same treatment before it builds. The preview depends on createForPreview now taking factory and state. WarehousePermissionsUiStateFactoryImpl and WarehousePermissionsScreenStateMock.screenState(stage) themselves stay as they are. The title passed to the toolbar's navBarTitle already uses title, so that call stays untouched.

For verification, the main check is that the module compiles and the previews render for every stage. If there are screenshot tests for this screen, they should come out pixel-identical, since no spacing, color or alignment value changes. A UI test should still confirm the behaviour: tapping an office row sends OnOfficeClick with its officeId, the back icon sends OnBackPressed, the error state's refresh sends OnRetryClick, and the modal button sends OnModalDismiss.